The recovery dialog treats everything typed into its field as a username and always requests a password reset. Users who enter their e-mail address should instead get their username recovered, while a plain username still triggers a password reset for that user.

Right now submitRecovery reads the text of etEmailOrUsername and passes it to RegisterSupervisor.requestPasswordReset together with viewModel.dismissable. The field's own name says it accepts either an e-mail or a username, yet both go down the password-reset path. RegisterSupervisor.sendRecoveryJob already takes an isEmail flag and picks the job from it: username recovery for an e-mail, password recovery otherwise. So the dialog only has to decide which case it has and hand that flag on. Android's Patterns.EMAIL_ADDRESS is enough for that check, and I would rather use it than write my own regex.

I keep submitting the text exactly as typed, even when it is empty. An empty string does not match the pattern, so it goes out as a password reset for an empty username, just as it does today. I also stop passing viewModel.dismissable. Whether anything else still relies on it needs a look.

A test should pin down three cases: an address like user@example.com starts username recovery, a bare username starts password recovery, and empty input is still sent as the non-e-mail case.